Tapping edit, delete or an address row in the address list can crash the app. This happens when the list is mid-update, for example right after a delete, because the row's position is briefly unknown. Such taps should simply be ignored rather than crash or act on the wrong address. The area picker list should treat its taps the same way.

In the address list adapter's view holder, each of the three click listeners (imgEdit, the delete button, and the item view that returns the chosen bean) calls mDatas.get(getAdapterPosition()) straight away. While a layout is pending, for instance just after delAdress removes an item and before RecyclerView rebinds, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. The delete path only passes that position on to AdressListActivity.delAdress after mDatas.get, so the get throws before delAdress is reached.

The fix is an early return at the top of each onClick when the position is NO_POSITION. A tap during that short window is dropped, and the user can tap again once the layout settles. I prefer this to clamping the index or looking the bean up by tag. Those could quietly pick the wrong address, and skipping a single tap is harmless.

The area select adapter's check listeners currently forward -1 to mOnCheckListener, so they get the same guard, and its comment should say the tap is ignored. A test should click a holder whose adapter position is NO_POSITION and assert that nothing happens: no exception, no activity started, no delAdress call and no onCheck call.